Several activities still use throwaway one-letter or meaningless local and parameter names such as v, t, i, i2, f, a, list, extra and container2. In the tour screen, for example, the ViewPager callbacks take parameters called i, v and i2, and page animations are held in a variable called t. Anyone reading the code has to stop and work out what each one holds. We want these names to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the tour activity the page-change listener methods use parameter names that say nothing. onPageScrolled takes i, v and i2. onPageScrollStateChanged and onPageSelected each take i. The tag fetched from a page is held in t, both in onPageSelected and in transformPage. The loops that fade the children of a ViewGroup in and out call each child v. None of these names is wrong in behaviour. They just hide meaning. This matters most in onPageSelected, where the value is checked against 2 to detect the last page, and in the comment that explains how pager child i is assumed to be page i.

I'll use names that match the ViewPager listener contract: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for selection. The PageAnimation tag becomes pageAnimation, and the loop element becomes child. I'm not pulling the tag lookup into a helper, even though the same cast-and-null-check appears twice. That would be a structural change, and the goal here is a pure rename with identical behaviour. The comment about the pager child mapping should be reworded so it refers to position instead of i, while keeping its point that only pages 0 to 2 get a tag.

The same cleanup is going across other activities. DateInfoActivity's v, f, vef, list and a become descriptive names. YearActivity's currCal, container2 and monthViewV become clearer, including the swap where the inflated item becomes monthItem and the MonthView itself becomes monthView. PlayStoreMainActivity's f becomes shimmer, and StickerPickerActivity's extra becomes result. In YearActivity I need to make sure each later use of monthView now refers to the right object, because the old name moves to a different variable. Renaming the onPageScrolled parameter v also stops it from clashing visually with the v used elsewhere.

Renaming parameters of overridden methods doesn't change their signatures, so callers are unaffected. No new test is needed beyond the existing build and a quick manual run of the tour. That run should confirm that the fades still play on selection, that the button still fades in on page 2, and that the page transforms still apply.